GenericArrayTypeImpl still relies on our own helper, Preconditions2, to canonicalize its component type, compare itself with other array types and render its name. Related adapters now use Gson's types directly. This class should use Gson's own type utilities too, so array types normalize, compare and print the same way Gson expects.

Today the constructor rejects null with Objects.requireNonNull and then stores Preconditions2.canonicalize(type). equals accepts any GenericArrayType and defers to Preconditions2.isEqualArray. toString appends "[]" to Preconditions2.typeName of the component. Neighbouring code is moving onto Gson's API. ArrayAdapterFactory now builds an ArrayTypeAdapter from $Gson$Types.getRawType, and ObjectTypeAdapter now works with Gson, TypeToken and JsonReader. Keeping a parallel helper here would let our array types canonicalize or compare a little differently from the TypeTokens Gson builds. So I import com.google.gson.internal.$Gson$Types and call its canonicalize, equals and typeToString. I keep the explicit null check ahead of canonicalize.

Edge cases: equality should still hold against a GenericArrayType from another implementation. A nested generic component such as List<String> should canonicalize to the same form Gson produces. The hashCode body probably deserves a look so it stays consistent with the new equals. Preconditions2 may become unused elsewhere, which also needs checking. A test should pin down that List<String>[] built here equals the one Gson resolves, that toString reads "java.util.List<java.lang.String>[]", and that a null component throws NullPointerException.